The add-account flow carries its form data in a type named `AccountInfo4`, which is unclear and says nothing about what it holds. Readers of the add-account screens cannot tell what this object is for. The type should have a descriptive name that says it is the add-account form, with no change in behaviour.

In AddAccountSuccessActivity, observeAccountInfo listens to the view-model's getViewAccountInfoEvent as an `Observer<AccountInfo4>`. On a change it tracks the "view_account_info" action and opens settings. The payload is never read, so only the type name matters here. AddAccount2Activity does the same in its back, cancel, need-help and save observers, and it also takes the value from viewModel.getAccountInfo. The name `AccountInfo4` is unclear. The object is the data entered in the add-account form, so I am renaming it to `AddAccountForm` and leaving its shape and behaviour alone.

A rename has to reach every use or the build breaks. That means the model class, AddAccountViewModel's LiveData and getter types, both activities, and probably bindings or layouts that name the type. I still need to check those. In this activity only the import and the observer's generic and parameter types change. I am keeping the parameter name accountInfo2 to keep the change small. There is no new logic to test. Compiling and running the existing add-account flow should show that tracking and navigation still behave as before.